The phone-call listener in the hymns player resumes playback whenever the phone reports the idle state. Idle is also reported right after the listener registers, and at other times when no call has happened. So a hymn the user paused on purpose can start playing again with no call involved. Playback should resume after a call only if that call is what paused it. A user's own pause should stay in place.

Right now both phone-state handlers in PhoneCallListennerService follow the same pattern. On RINGING or OFFHOOK they pause the MediaPlayer, but only if it is playing. On IDLE they call mp.start() whenever the player reference is non-null. The existing comment already admits that IDLE arrives right after registration, so start() can run without any call. It also runs while the user has paused the player themselves. IDLE alone tells me nothing about why the player is paused. I have to remember that a call caused the pause.

My plan is a single boolean field, isPausedByCall. Every call-state pause sets it, but only when the player actually was playing. IDLE resumes only if the flag is set, then clears it. One alternative is to check isPlaying() on IDLE, but that can't tell a user pause from a call pause. Tracking the previous state can't either. Both handlers need the same update, since both carry the same logic.

Edge cases:
- The flag lives on the service instance, so both listeners share it. That fits, because they probably never fire for the same event.
- If the user resumes and pauses again during a call, the flag stays set and IDLE will still resume. I accept that narrow case.
- If the referenced player is replaced, the flag could be stale. Whatever swaps the media reference probably needs a look.

Tests should check three things. IDLE on a fresh registration must not start a paused player. A ringing-then-idle sequence must resume a player that was playing. Ringing must not set the flag when the player was already paused.